The cancel flag for downloads has to be the shared commons-lang mutable boolean, so every caller that passes one needs to use that type. Separately, building a FastShareAPI must not fail with a null pointer when the base client leaves no connector.

Today this class imports the in-house com.wellarel.commons.util.MutableBoolean. The download response handler and the other API and dialog classes now use org.apache.commons.lang.mutable.MutableBoolean. Any cancel flag built here and passed to the handler has to be that type too, or the code will not compile. So I swap the import here and in the other callers rather than keep two flag types side by side. The dialog's cancel button also needs to set its flag, so that a running download actually stops.

The constructor calls connector.setApiVer right after super(url, activationId, key). If the base class probably leaves connector null in some setups, that throws during construction. I guard the call at this spot instead of changing AbstractAPIClient, which other clients share. With no connector, the API version is simply not applied. Later uses of connector in this class still need a look for the same null case.

Tests should pin down two things. Constructing the client without a connector must not throw. A cancel flag that is already set must stop a download with CancelledException.